EmailDaoImpl exposes the same RoomDatabase under two public fields, database and db, just so MailUtils can reach it by the shorter name. The duplicate alias is confusing and easy to let drift. The DAO should expose the database through one field only, and MailUtils should keep working.

Right now the EmailDaoImpl constructor assigns the incoming RoomDatabase to both database and db. The comment on db says it exists only because MailUtils reads that name. In the flag and attachment update paths, MailUtils casts emailDao to EmailDaoImpl and calls assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction through dao.db. Both fields always point at the same object, so the alias adds nothing but a second name for readers to check. I'll drop db and its assignment and keep database, since the constructor and the insertion adapter already use that name.

Every dao.db call in MailUtils then has to switch to dao.database. The transaction and statement-release order in those finally blocks stays exactly the same. I should search the project for any other reads of .db on EmailDaoImpl, because those would stop compiling. Behaviour doesn't change, so the existing tests for updating flags and attachments should still pass as they are.